The settings Koin module still carries commented-out imports and a header note saying its entries wait for classes "not in the build yet". That no longer holds, and the note misleads readers. The module should read as current, with only live imports and no stale comment.

SettingsKoinModules opens with commented imports for VersionPreferences, LogoutRepository, PersonalDataRepository and app.settings.viewmodel.SettingsViewModel. It also has the shared note promising that later parts restore them. Across the other DI modules I am dropping that note and re-enabling entries whose classes now compile, such as AdsViewModel, ResetDataViewModel, TrainingExerciseApi and ChatViewModel. Where entries truly stay disabled, the file gets a specific comment naming why.

For this file I delete the four commented imports instead of uncommenting them. The module body probably never references those types. A settings view model is already wired through app.settings.SettingsViewModel in appModule, so restoring the imports would only add unused-import noise. I should confirm no commented definition inside SettingsKoinModules still refers to them. Nothing else in the file changes. A Koin module check that resolves every definition, plus a clean compile, should pin this down.